The referral statement list only updates its empty state on full refreshes and removals. If the statement is emptied and a line is then inserted, the list stays hidden behind its empty view. Setting the same adapter on the list a second time also leads to the list watching that adapter twice. The list should appear as soon as an emptied statement gains an item, including after the adapter is set again.

The empty-view observer in RecyclerViewEmptySupport handles full changes and removals. Its doc comment says every other notification leaves visibility as it is, so notifyItemInserted on an empty adapter never brings the list back. The fix is to override onItemRangeInserted and route it through onChanged, which already compares the item count and switches visibility. I could write separate logic for inserts, but reusing onChanged keeps one source of truth for the empty check. The doc comment also needs updating to list insertions. setAdapter registers emptyObserver on every new adapter, probably further down, and it never unregisters from the old one. Calling setAdapter again with the same adapter would register it twice, or leave it attached to an adapter the list no longer shows. So before calling super I unregister from the current adapter when there is one. The comment about looking up the empty views only once stays as it is.

In the account test I call list.setAdapter(list.getAdapter()) to exercise re-registration. Then I give the ReferralStatementAdapter an empty list and assert the list is GONE. After that I add a ReferralStatement, call notifyItemInserted(0), and assert the list is VISIBLE.